The camera icon in CameraIcons is drawn from hand-built rectangular bands: a full background, then top, middle and bottom stripes. The coordinates read as relative steps: 21 across, a band height down, then -21 back before closing. The path nodes currently used are not the standard Compose relative line nodes, so these steps are probably not read as offsets, and the bands can collapse or land in the wrong place. Each band should render as a 21-wide rectangle at its intended offset, using the same kind of path nodes as the rest of the vector code. Several sibling icon builders share this pattern and should be fixed the same way.

Each path in the icon builder starts with PathNode.MoveTo and then adds app.vector.HorizontalLineTo and app.vector.VerticalLineTo nodes. The numbers only make sense as relative moves. The background goes right 21, down 15, and back -21. The middle band starts at (0, 5) and goes down 5. If VerticalLineTo(5f) were taken as an absolute y after a move to y = 5, the middle band would have no height at all. If HorizontalLineTo(-21f) were absolute, the edge would end at x = -21. So the intent is relative, and the node types used now are probably either absolute or types the renderer does not handle the way the author expected. Either way, the result differs from the intended drawing.

The fix is to build these segments from PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. PathNode is already imported next to MoveTo and Close, so the whole path is then made of one node family that the vector renderer understands. I could instead keep the app.vector types and adjust the numbers to absolute coordinates. That would mean rewriting most constants: 21 stays, and so do the background and top heights, but the middle and bottom heights and every -21 change. It would also leave a parallel node type in use. Switching the node kind keeps every literal value as it is, which makes the change easy to check against the intended geometry.

Once nothing in the file references app.vector.HorizontalLineTo and app.vector.VerticalLineTo, I drop their imports. MoveTo stays absolute, which is correct because each band is positioned by its start point. The closing steps go through BuilderUtils.addHorizontalLine and BuilderUtils.addHorizontalLineAndClose with -21f. I still need to look at which node type those helpers emit. If they produce the old types, the last edge of those paths would remain inconsistent and the helpers would need the same treatment. The middle path already spells out its final -21 step inline, and that converts along with the rest.

The same pattern appears in IconComposables, IconKt and ViewUtils. ViewUtils uses vector.HorizontalLine and vector.VerticalLine, and IconKt has further paths such as the left pillar. All of them get the same conversion and import cleanup so no builder keeps the old nodes. Other, unseen files probably use these types too, so I will search for remaining references. If the old classes end up unused, that is worth knowing, but removing them is a separate decision.

A test should build the icon and check the path data. Each band should be a closed rectangle 21 units wide, with the expected height: 15 for the background and 5 for each stripe, starting at y 0, 5 and 10. No segment should end at a negative x. CameraIcons caches its result in cachedIcon, so the test has to look at the first build, or reset the cache between runs, to avoid asserting against a stale instance.